The news item popup in NewsItemView uses bare hex literals where the Android framework has named constants. It passes 0x0 as the popup's background color and as the gravity for showAtLocation. Readers have to rely on comments to know that one means "transparent" and the other means "no gravity". The same pattern appears in other item views, such as the collect list popup. I'd like these popups to read clearly without the comments carrying the meaning, with behavior unchanged.

Right now initPopWindow gives the PopupWindow a ColorDrawable built from 0x0. A comment explains that 0x0 is fully transparent and that a non-null background is needed for outside touches to dismiss the popup on older Android versions. showPop then calls showAtLocation with gravity 0x0, and another comment says this makes x and y absolute screen coordinates. Both values are correct. They are just opaque: the same literal 0x0 stands for two unrelated things, a color and a gravity flag.

The fix is to use Color.TRANSPARENT for the background and Gravity.NO_GRAVITY for the placement. Both constants equal zero, so runtime behavior is identical. I could introduce local named constants instead, but the framework already provides the right names, and readers will recognize them. With the constant in place, the "0x0 is fully transparent" part of the first comment is redundant. I keep the part about why a non-null background matters, because the constant doesn't say that. The gravity comment just swaps "Gravity 0" for NO_GRAVITY. This needs imports for android.graphics.Color and android.view.Gravity.

CollectItemView builds its ColorDrawable from 0x0000, which is the same transparent value. It gets the same Color.TRANSPARENT treatment so the popups stay consistent. Other item views probably follow this pattern too and are worth checking. There's no behavioral change to test. At most, a test could confirm that the popup still dismisses on an outside touch and still appears at the given coordinates.